The permission checks in BaseActivity call an unclear helper, androidx.core.content.d_2.a, to find out whether each permission is granted. Nobody reading the code can tell what that call does. Both the grant-result callback and hasPermissions should use the standard, documented AndroidX permission check, so the code reads clearly and is easy to maintain.

BaseActivity checks permissions in two places. After a permission request returns, it builds a `granted` list by checking each requested permission. `hasPermissions` returns false at the first permission that is not granted, so an empty array gives true. Both places compare `PackageManager.PERMISSION_GRANTED` against `androidx.core.content.d_2.a(this, p)`. That name is unclear. Its arguments and how the result is compared make it look like a self-permission check, and the standard call for that is `ContextCompat.checkSelfPermission`. I'll import `ContextCompat` and call it directly. I am not adding a helper of my own because the library method already does exactly this job.

ImmersiveFragmentActivity has the same `hasPermissions` loop with the same odd call, so it needs the same change to stay consistent. Other callers of `d_2.a` in the project probably exist and still need a look. The logic does not change: the empty-array case and the comparisons stay as they are. A test should confirm that `hasPermissions` gives true for an empty array, false when any permission is denied, and that the callback lists only the permissions that were granted.